Tapping the podcast play control on a prime hero news card can crash the app when the view has no playing-status tag set yet. A missing or unknown status should be treated as "not playing", so the tap starts playback for subscribed, logged-in users instead of crashing.

Inside the subscribed-user branch of the click handling, the code reads the tag under R.id.podcast_playing_status and casts it with `as Boolean`, then negates it. When that tag was never set on the view, getTag returns null. The unsafe cast of null to a non-null Boolean then throws, so the first tap, before anything has written the tag, probably crashes. The comment already says false starts the item and true pauses playback. The missing state should therefore fall into the "start" path.

I'll compare the tag against true, using `!= true`. That way null, false, or any non-Boolean value all mean "start", and only an actual true pauses. A safe cast with a false default would also work, but the equality check is shorter and reads the same. Whatever code sets the tag probably needs no change. A test should pin down three cases: a view with no tag starts the podcast and does not throw, a false tag starts it, and a true tag takes the pause path.